The main booking screen has several problems. Choosing a destination can overwrite the start address and start text with the destination's reverse-geocoded address. A start point picked from the POI list never reaches the stored start address. Every location update adds another user marker, so markers pile up on the map. The time picker stops at the end of 2019, and the chosen time is not kept. The byway (waypoint) area gets a fixed or zero height and clips rows. Returning from the city picker can crash when no city info is loaded yet.

In the start-POI result branch, the code declares a local `startAddress` that shadows the field. The comment there even says so. So the text view shows the picked POI, but the field keeps whatever the last reverse geocode produced. In the destination branch, `searchAddress(poiItem.getLatLonPoint())` is fired for the destination. When its reply reaches `onRegeocodeSearched`, it unconditionally writes `startAddress`, `startDistrict`, `startStreet` and the start text. The start extras are read before that reply lands, but the screen and the fields end up holding the destination as the start. Both bugs corrupt the start point.

For the shadowing, I just assign the field. For the callback, I could stop calling `searchAddress` for the destination, but the call is probably there for a reason I'd rather keep. A flag saying "this search is for the start" is fragile if replies arrive out of order. The reply already carries its query through `regeocodeResult.getRegeocodeQuery().getPoint()`, so I compare that point with `startLat`/`startLon` and return early when they differ. The comparison is exact double equality. That should hold because the `LatLonPoint` keeps the doubles it was built from. I still need to check every place a start-side reverse geocode is issued and confirm `startLat`/`startLon` are set to the same values before or alongside the query. If they are still unset when the location-based geocode returns, that reply would now be dropped. The comments near these spots and on the `startAddress` field need updating to match.

The marker pile-up comes from the location callback creating a new `Marker` through `aMap.addMarker` on every fix and never removing the old one. I keep a `userMarker` field, remove any existing one before adding, and store the new one. The first fix has a null marker, hence the guard.

The date picker's end bound is the literal "2019-12-31 23:59", which is already in the past. I build it from the current year of `now` using the same "yyyy" formatting with `Locale.CHINA`, so the window always runs to the end of this year. The handler only updates `currentTimeText`. I also store the value in `selectedTime`, probably an existing field read at submit time; that needs a look. Late December leaves very little selectable range, which I accept for now.

For byways, the parent's layout height is set to `itemHeight` on add and to 0 on delete. Deleting one of several rows collapses the whole area, and rows wrap text differently anyway. Using `WRAP_CONTENT` in both places lets the layout size itself. `itemHeight` is still adjusted but no longer drives the height; I leave it in case other code reads it. In the city-picker result, `cityInfo` can still be null when it returns, so I guard `setCity` and still update `titleText`.

Tests should pin down several things. Picking a start POI then a destination keeps the start text and `startAddress` equal to the start POI. A destination reverse-geocode reply leaves the start fields untouched. Repeated location fixes leave exactly one user marker. The picker's upper bound is December 31 of the current year, and a pick updates `selectedTime`. Deleting a byway row keeps the others visible. Returning from the city picker with null `cityInfo` does not crash.